The module-list loading test covers GM 11-bit modules and BMW chassis filtering, but it never checks 29-bit CAN module files. Chrysler's 29-bit modules should be offered only on the 29-bit protocols, 7 and 9, and never on the 11-bit protocol 6. Nothing catches a regression there today.

The test moduleListsAreLoadedPerMakeAndBus goes through the modules helper. It loads a module XML for a protocol type, an optional chassis, a manufacturer and a protocol number. It then compares the resulting names, with a trailing asterisk marking the common modules. Today it pins GM_CAN.xml on protocol 6 and the BMW chassis match, but nothing covers a 29-bit file. If the loader offered 29-bit modules on an 11-bit bus, scans would address modules with identifiers of the wrong width and no test would notice.

I am adding two assertions against Chrysler_29CAN.xml. On protocol 7 it should yield exactly ABS marked as common. On protocol 6 it should yield an empty list. Checking both sides pins the protocol gating and not just the parsing. Protocol 9 should behave like 7, so one positive case is probably enough. I still need to confirm that the loader really keys this behaviour off the protocol number and that the file holds just that one module. This is a test-only change.